Several bugs in this widget binding utility affect lists. Views recycled after a null model stay hidden when they are bound to real data again. Image file names that do not follow the "<prefix>_<W>X<H>" pattern crash the bind instead of showing the image. The rounded corners and the 60x60 icon size leak onto unrelated Glide requests from the same context. The icon ready callbacks never fire. The text cleanup also strips spaces inside JSON string values. Each of these should behave as its doc comment suggests it should.

There are several unrelated defects in this class, and I want to fix them together. The cleanup pattern sReplacePattern is "\\s*|\t|\r|\n". Because \s* is the first alternative, it matches any whitespace run and even the empty string, so replaceAll strips every space. That mangles JSON string values such as names or sentences. The intent was only to drop tabs and line breaks, so the pattern should be just those three alternatives. Spaces between JSON tokens will then survive too, but that is harmless to a parser.

The sized image loader reads the file name as "<prefix>_<W>X<H>". If a name contains "_" but the rest is not two floats around an upper-case X, Float.parseFloat throws NumberFormatException. If there is no X at all, split("X")[1] throws ArrayIndexOutOfBoundsException. Either one kills the bind. I could add a regex pre-check, but the parsing is already in five lines. Wrapping them and catching RuntimeException covers both failure kinds with less code. On failure I fall back to ImgBindingAdapter.loadrvimage(view, s) and return, so the image still shows without resizing or corners. I still need to look at that method to confirm it takes the raw name the same way and resolves the resource URL itself. The layout params code then runs only once w and h are known.

The Glide calls use RequestManager.applyDefaultRequestOptions. That mutates the defaults of the manager tied to the context, so after one sized image bind, every later request from that Activity gets 12px rounded corners. After an icon bind, later requests are overridden to 60x60. The fix is to keep the options per request and call apply on the RequestBuilder after load. The icon paths keep their 60x60 pixel override, and the sized path keeps RoundedCorners(12) and the null placeholder.

The icon targets subclass DrawableImageViewTarget and declare onResourceReady(Drawable, Transition). The Transition type is imported from android.transition. Glide's callback takes com.bumptech.glide.request.transition.Transition, so these methods are overloads that Glide never calls, and whatever they do after loading is lost. Switching the import to Glide's Transition makes them real overrides. Nothing else in the class seems to use the framework Transition, but I'll check. It would be worth adding @Override so the compiler catches this next time.

BindStv2 sets the SuperTextView to GONE for a null model and returns. Nothing ever makes the view visible again, so in a RecyclerView a holder that once got null stays hidden for good. Setting it VISIBLE right after the null check fixes recycling without touching the rest of the bind. I'm updating the doc comments on the pattern, the file-name parsing and BindStv2 so they describe the new behavior rather than the bugs.

Tests should pin down a few things. Run the pattern on a string with spaces, tabs, and "\r\n": it should keep the spaces and drop the rest. A name like "abc_800X600" should still size the view, while "abc_foo" and "abc_800x600" (lower-case x) should load through the fallback without throwing. BindStv2 with null and then a model should leave the view VISIBLE. A plain Glide load from the same context after these binds should not carry rounded corners or a 60x60 override. Ideally, an instrumented check should also confirm the icon onResourceReady runs.